The trending topics worker identifies its feed rows by the bare number 3 when it deletes them from the feed DAO. Anyone reading the code cannot tell what 3 means, and the value can silently drift from the feed model's type definitions. The cleanup calls should refer to the trending feed type by its named meaning so the intent is clear and stays in sync.

Right now TrendingTopicsWorker passes the literal 3 to rssFeedDao in two places. One is deleteByType inside the companion's deleteAll. The other is deleteNotIn after insertAll, which prunes old trending rows that were not just inserted. Both calls rely on 3 meaning "trending". That meaning lives only in the reader's head, unless the model already defines it. I want the worker to use a named type constant on RssFeed, probably RssFeed.TYPE_TRENDING, and to import RssFeed next to the TrendingRssFeed import already there.

I still need to confirm that this constant exists on RssFeed and that its value is 3. If it is not 3, this stops being a pure rename, and stored rows typed 3 would be left behind. I prefer a shared model constant over a private one in the worker, because the DAO and other feed types can then use the same definition. Behaviour should not change. A test should check that deleteAll and the pruning after insert remove only rows of the trending type and leave other feed types in place.